The checkout delivery view model has fallen out of step with the model and data layers around it. It still expects the old promo banner type for the checkout message slot. It reads shipping price-change flags and the banner message through properties the current shipping method and banner classes no longer expose that way. It also takes the basket and store ids from checkout params rather than from the stored basket and selected store. I want the delivery screen to build against the current types again. It should still show the header message, load shipping methods for the user's actual basket and store, and show the delivery and pickup price-change banners when they apply.

Right now the message slot is filled by calling getCheckoutMessageSlotUseCase() and treating the result as a PromoBanner whose message property is posted. submitDelivery passes checkoutParams().basketId and checkoutParams().storeId into loadShippingMethods. When the shipping methods come back, the first DELIVERY entry and the first PICK_UP entry are checked through deliveryPriceChanged and pickupPriceChanged. A null flag counts as unchanged. The view state starts as ShippingViewState.Loading, which the view model treats as a plain value.

The basket source behind this now hands out PromoBanner2. Its getState is being typed as Single<PromoBanner2>, where before it was a raw Single. So the slot pipeline needs to read that state directly from the use case's checkoutDeliveryRepository, which is probably a BasketSource, and the publish helper has to take a PromoBanner2. The banner and shipping method classes expose their data through accessors with unusual names: realmGet$message, realmGet$isPriceLiv and realmGet$isPricePr. I'll call those as they are, with backtick quoting, even though the names are unclear. I'm mapping isPriceLiv to the delivery flag and isPricePr to the pickup flag. I should confirm that mapping against the model before relying on it, because swapping them would show the wrong banner. Because these are nullable getters, I keep the `== true` comparison and the `?: false` fallback. A null flag, or no matching entry at all, still leaves the banner off.

For the ids, I could keep checkoutParams() and just fix its types. But the request is to load methods for the basket and store the user actually has. So I'll take the basket id from PrefHelper.store.basketId and the store from getSelectedStoreId(). The basket id can be null, so I pass orEmpty(). That means an empty string reaches loadShippingMethods when no basket is stored. It is worth checking how the use case reacts to that, since the failure should surface through publishError rather than hang in Loading. Whether getSelectedStoreId() can itself be null or empty still needs a look.

The explicit type arguments on LoggingMaybeObserver, PromoBanner2 for the slot and List<ShippingMethod> for shipping, are there because inference no longer settles once the source types change. The same applies to passing ShippingViewState.Loading.INSTANCE: Loading is probably declared so that Kotlin cannot use it as a bare value. I also want to confirm that LoggingMaybeObserver is acceptable as the subscriber for the Single that getState now returns. The scheduler choices and the doOnSuccess/doOnError wiring stay as they are.

Elsewhere, anything else that implements or calls BasketSource.getState must now agree on PromoBanner2. The interface's doc comment should say what the two getters return. The import of PromoBanner goes away, and the imports for PromoBanner2 and PrefHelper come in.

A test should pin down several things. The slot LiveData should receive the banner's message once the state emits. The initial view state should be Loading. submitDelivery should forward the stored basket id, or empty when none is stored, together with the selected store id. The delivery and pickup banners should each load independently when only their own flag is true. Neither banner should load when the flags are false, null, or when the entry is missing.